The validated input field shows no text. Its validation messages, hints and labels all come out as empty strings, so users who type an invalid value get a blank warning or none at all, with no idea what went wrong. The same blank-text problem affects several neighbouring dialogs and inputs, for example the browse button and the dialog labels. The field should again show its full, readable messages and captions, exactly as the rest of the UI expects them, so validation feedback is useful and the related dialogs lay out and read correctly.

The static initializer of `ValidatedField` fills a 13-entry `strs` table. A labelled `decode` loop uses `nKey` to pick a case. Each case stores the current decoded `strToDecrypt` into `strs[nKey]`, loads the next encoded literal, advances `nKey` and continues. Every literal it loads is empty, and so is the starting value of `strToDecrypt`. Whatever the decode step does to the characters, each slot ends up as an empty string. Every message and label the field reads from `strs` by index is therefore blank. The logic is fine; the string data the table depends on is missing.

I keep the existing mechanism and supply the masked literals in the same slot order. I don't swap in plain strings. The loop runs its contents through the decode step before storing them, so readable text would come out scrambled. Callers also index `strs` by position, so each literal has to land in the case that feeds the right index. I also want to match the convention the sibling classes use. Some of them have their own masked tables, and one of them (`ButtonDialog`) notes that strings are unmasked once at class load. `InputField` is the exception: it keeps a plain `strings` constant, now "Browse...".

The edge cases are about exactness. Escapes such as `\u0004`, `\u001b` and `\u0008` have to be written as the exact code points, because one wrong character corrupts the decoded text. The initial value covers slot 0 and cases 0 to 11 each load the next one, which accounts for all thirteen entries. How case 12 stores the last slot still needs a look, to confirm the table ends up fully populated with 13 entries.

Other places change with this. The other dialogs' tables get their data in the same way: `MultiFieldDialog`'s four labels, the two-entry table in the action-listener class, and `ButtonDialog`'s layout constraint. `MultiFieldDialog` also now adds its OK and Cancel buttons through `addComponent` on the button panel instead of `add`. That method's signature probably needs checking against the panel class. A test should load `ValidatedField`, trigger an invalid entry, and assert that the message shown is non-empty and has the intended wording. It should also confirm that no entry of the string table decodes to an empty string.